Allocating a review task with a topic image goes wrong in several ways. After the image uploads, batch‑picked topics are sent without their fill‑in answers. A typed model essay is not seen, so the user is wrongly asked for one. A leftover essay image is uploaded even when text was chosen. Allocation is blocked when no example type is set. Typing an error count above a fractional topic score can break the input. Tapping the reuse‑review switch before any earlier allocation exists can crash. Allocation should behave the same with or without an uploaded image.

Today, when a topic image is attached, the submit path rotates and saves the bitmap, uploads it with index 1, and stops. Allocation then continues in onImageUploaded. For index 1 it stores the title image. If exampleImgPath is empty, it validates the example settings and calls presenter.briraRex, or shows "请上传范文图片" when the example type is empty. If exampleImgPath is set, it uploads that file as index 2. The index 2 branch forces the example type to "1", stores the image and calls presenter.briraRex. So every image path ends in the single‑topic briraRex call.

That is the main problem. When topics were picked together, briraRexEntity.getList() is non‑empty and the request should go through presenter.briraRexWithAnswers with fillAnswers. The image path never does that, so batch allocations with a topic image probably lose their answers. I'll add a small submitAllot helper that makes this choice, and call it at the end of both upload branches. That is cleaner than copying the size check into each place. The non‑image submit path probably already makes the same choice, and I still need to check that it agrees.

The example handling has two gaps. First, when the example type is "0", the index 1 branch checks setting.getExampleText(). But the text from etReviewModelEssayInput is only copied into the setting later, or not at all, on this early‑return path, so a typed essay looks empty. I'll copy the text into the setting just before uploading the topic image, only when the type is "0". Second, a stale exampleImgPath triggers an essay upload even if the user switched to text, and the index 2 branch then forces the type back to "1". So the essay image should only be uploaded when the path is set and the type is "1". Every other case falls into the validation branch. When the example type is empty, I'm dropping the toast and letting submitAllot run, so that no example means no example and allocation is not blocked.

Two smaller fixes go in the same pass. In the max‑error watcher, a value above topicScore is replaced with NumberUtils.formatScore(topicScore). setText re‑enters the watcher, which calls Integer.parseInt on the new text. If formatScore keeps a decimal part, as it probably does for fractional scores, that parse would throw. Using the whole part, (int) topicScore, gives a parseable value that is not above the score, so the re‑entry stops there, and I'll update the comment to match. One edge remains: a topic score below 1 truncates to "0", and the watcher then turns that into "1". That case needs a look, because it loops: "1" is above the score and becomes "0" again. Separately, the reuse‑review click calls lastAllotEntity.isAssigned() with no null check. I'll guard it with AppUtils.isNull so that a missing previous allocation counts as unassigned and the toggle works.

The hidden part of the index 1 branch validates the text and image example types and returns on failure. That logic stays as it is. Only its outcome changes, from briraRex to submitAllot. The onImageUploaded doc comment needs to say the essay upload happens only for the image example type.

Tests should cover several cases. With a topic image and batch‑picked topics, briraRexWithAnswers must be called, and briraRex must be called with a single topic. A typed essay with type "0" and a topic image should allocate without a prompt. A leftover exampleImgPath with type "0" should trigger no index 2 upload. An empty example type should allocate. An error count above a fractional score should clamp to the whole part without throwing. The reuse toggle should work when lastAllotEntity is null.